The loop that fills the top avatar and level badge views in MinePresenter uses a local named `comsumesAvatar`. The name is misspelled and misleading. It holds the users in `coinrecord3`, not avatars. It should be renamed so the code reads correctly, with no change in behaviour.

When `user.getCoinrecord3()` is non-empty, the presenter assigns it to a local `comsumesAvatar`. For each index it sets the avatar URL on `mineView.getTopAvatarViews()[i]` and the level image on `getTopLevelViews()[i]` from that entry. The name suggests a list of avatars. It actually holds `UserBean` entries, and the misspelling makes it hard to search for. I'm renaming it to `topSenders`, which says what the list holds and matches its use for the top slots in the mine view. This fits the same naming cleanup in LivePlayPresenter, where a shadowing `currentUser` becomes `tappedUser` and a confusing `filePath` becomes `lyricPath`.

This is a pure rename. The loop bounds, the calls, and the existing comment all stay as they are. That comment warns that the view arrays must be at least as long as `coinrecord3`, or an ArrayIndexOutOfBoundsException is thrown. The rename does not touch that assumption, and it still needs a separate look. No other code should reference the local. A test would only confirm that the avatar and level views are filled the same way as before.